The private-password screen, and several other screens in the app, reach the shared common library through names that say nothing: the presenter type, the toast helper and the log helper all show up as one- or two-letter identifiers. Anyone reading or changing this code has to guess what a bare call such as k.b(...) does. I want these screens to use the library's descriptive names for those three things while behaving exactly as they do now: the same toasts at the same moments, the same log output, and the same password flow in every mode.

Right now PrivatePasswordActivity declares itself as a WrapperBaseActivity parameterised with its view binding and a presenter type imported as com.viterbi.common.base.b_2. It shows every user message through k.b(getString(...)) and writes its one debug line through f.a("-----------------", "launcher03"). The logic is easy to follow: a length check below 6 characters, a confirm step, a mismatch check and a stored-password comparison. The helper calls, though, say nothing about their purpose. Whether k.b shows a toast and f.a writes to the log has to be worked out from the call sites.

What I need is for these screens to refer to the library by meaningful names. The presenter type becomes BasePresenter, toasts go through ToastUtil.show and the log line through LogUtil.d. Every argument stays exactly as it is. In this activity that covers the import block, the class declaration and every toast: the one in the security-question launcher callback (vbst_toast_08), the short-entry rejections in set, resetting and check modes (vbst_toast_04), the mismatch (vbst_toast_05), the reset confirmation (vbst_toast_06) and the wrong-password message (vbst_toast_07). The "launcher03" debug line in the nested-screen callback changes the same way.

I could leave the old imports and add thin local wrappers with readable names, or alias them in a small app-side helper. Both options keep two names for the same thing, and the next reader still meets b_2 in the generic signature, because a type parameter cannot be wrapped away. Switching every call site to the library's own descriptive API is more direct. It also keeps this screen in line with the other screens that change in the same pass.

This has to be a purely mechanical swap, so the conditions must stay character for character. StringUtils.isEmpty on the field text or a length below 6 returns early in each mode. pass01.equals(pass02) still guards the confirm step. In check mode a null oldPassword still makes every entry fail. Each toast must keep its string resource and its position relative to its return, so the user sees the same message at the same moment. In the resetting path the confirmation toast still fires before the result intent is built. The launcher callbacks keep their existing RESULT_OK and non-null data guards.

The same update applies elsewhere. SecurityQuestionActivity gets the BasePresenter type and ToastUtil for toasts 09, 10 and 11. PhoneInformationActivity's battery-capacity log line moves to LogUtil.d, and PowerRecoverActivity only needs its presenter type renamed. TwoMainFragment also picks up the descriptive adapter listener, BaseRecylerAdapter.OnItemClickListener with onItemClick, and SizeUtils.dp2px(16) in place of the app's DimenUtil. After that, DimenUtil probably needs a check for any remaining callers. I should also search the project for leftover references to b_2, com.viterbi.common.f.k and com.viterbi.common.f.f, since other screens probably use them too.

A test first has to show that everything compiles against the library with no old imports left. After that, it should check behaviour on this screen. In set mode, an entry of five characters shows the vbst_toast_04 message and the confirm field does not appear, while six characters moves on to the confirm field. Differing entries show vbst_toast_05. In check mode, a wrong password shows vbst_toast_07 and a matching one finishes with RESULT_OK. In resetting mode, matching entries show vbst_toast_06 before the screen returns its result.